ChatSyncPage's Companion field is typed and built as ChatSyncPageCompanion, which no longer matches the holder class meant to serve as its companion after the project-wide realignment of companion classes. Callers reaching ChatSyncPage's serializer through Companion need to get the correct holder.

Right now the static initializer of ChatSyncPage builds a ChatSyncPageCompanion into Companion, then fills childSerializers with eight slots. Only slots 0, 3 and 6 hold list serializers, for messages, deletions and hides. The companion classes across the models are being reassigned to the holders that actually serve each class: Summary, FlightAircraft, ExpenseLedger and others move to new companion types in the same pass. ChatSyncPage's holder is probably FlightSerializers, so I retype the field and change the construction in the static block to match. The name is unclear for a chat page, but it is the assigned holder.

The childSerializers array and the init order stay as they are, with Companion first. I'll check that FlightSerializers exposes a serializer() returning ChatSyncPage's serializer and that no caller still casts to ChatSyncPageCompanion. A test should check that ChatSyncPage.Companion gives a working serializer and that all eight fields survive a round-trip encode and decode.